The template picker binds its preview images through a long hand-built chain: it pulls a request manager out of Glide's retriever, builds a request by hand, and works out its own cache signature from the app's version code and night mode. This duplicates what Glide's normal entry point already does. The ad rows use the ad-config class from its old package and name, and read the view type through a holder field. I want the adapter to load template images the standard Glide way and use the current ad config. The gallery and more-apps lists should follow the same pattern.

In onBindViewHolder, TemplateAdapter splits rows by view type. Type 0 is an ad row. It checks AdIds.isAdsAllowed(activity) from the adconfig package and either loads a native ad or hides the ad container, and it catches and prints any failure. Every other row is a template tile. For these it throws a NullPointerException if the activity is null. Otherwise it gets an ImageRequestManager from Glide.get(activity).requestManagerRetriever and builds an ImageRequestBuilder by hand for Drawable.class. It then looks up or creates a per-package version key in AppVersionSignatures.versionKeys, falling back to a random UUID when the package info can't be resolved. It combines that key with the uiMode night bits into a ResourceSignature and applies it before loading into holder.image.

All of that is what Glide.with(activity).load(resource).into(holder.image) is meant to do. As far as I know, Glide's own load for an Integer resource id already applies a resource signature built from the app version and night mode. So the hand-made signature probably gives no extra cache behaviour, and that is worth a quick check against the Glide version the build uses. The null check seems redundant too, because Glide's with() probably runs its own precondition with the same "You cannot start a load on a not yet attached View…" message. So I'll drop the whole block, along with the imports it alone needed: imagekey, imageloading, imageoptions, imagesignature and text.StringFactory. I won't keep a thinner wrapper around the retriever, because that only keeps a dependency on internals with no benefit.

On the ad side I'll switch the import to config.AdIds and call canShowAds(activity). I'll also read the row type through holder.getItemViewType() instead of the mItemViewType field, since the getter is the supported way to get a ViewHolder's type. The try/catch stays as it is, so a failing native-ad load still doesn't stop binding. The else branch that hides nativeAdView when ads aren't allowed also stays.

Some edge cases need care. The title still comes from SelectTemplActivity.templateNumbers[position]. That index counts ad rows too, so the array must stay at least as long as items, and my change leaves that untouched. A null activity will now fail inside Glide rather than in this adapter, probably with the same message. Nothing else should depend on the adapter's own throw, but I'll look. Leftover imports such as UUID, PackageInfo, PackageManager, Log and Context may become unused, and I'll tidy them if the compiler or lint flags them.

GalleryAdapter and MoreAppAdapter build their requests through the same ImageRequestBuilder and retriever path, without the signature step. I'll move both to Glide.with(...).load(...).into(...) and remove their imageloading imports. Any other place that calls AdIds.isAdsAllowed or imports adconfig also needs updating, so I'll search the project for both names.

For tests, a Robolectric test should open SelectTemplActivity, scroll the grid to a template position and check the result. That tile should bind its title from templateNumbers and start an image load without throwing, and tapping it should launch the next screen. With ads not allowed, ad rows should show the container hidden. An app-start test that launches the manifest's launcher activity, grants the storage permission, and runs the main looper past the splash delay would confirm these screens inflate and draw on the host after the switch.